Saving a video from the photo viewer misbehaves in several ways. If an earlier download stopped partway, the truncated file is treated as already saved, so the user can never complete it. A failed download leaves the loading spinner on screen with no message. The spinner also appears when there is no video URL to fetch. And if the permission request comes back with no results, the screen crashes. Saving should resume, report failure, and never crash.

At present the save path builds a file in the DCIM folder and, if that file exists at all, shows the already-saved toast and stops. But `DownloadTask2` is given `_downloadLength` and `_totalLength` so a later click can resume from the last offset reported by `onProgress`. That resume can never run once a partial file exists, because existence alone short-circuits it. I'll treat the file as saved only when it exists and `_downloadLength == _totalLength`; otherwise the existing resume call runs. One edge case: if both lengths are still at their initial values and an old file is on disk, they are equal and the file counts as saved. That is probably what we want for a complete file from an earlier session.

In the else branch, `loadingCircleView` is made visible before the `videoUrl` check, so an empty URL leaves a spinner that nothing will ever hide. I'll show it only inside the branch that actually starts the download. `onFailure` in `httpDownloadListener` is empty today, so a network error leaves the spinner up forever. It likely runs off the main thread, since it receives an OkHttp `Call`, so I'll hide the spinner and show a short toast inside `runOnUiThread`.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. An interrupted request can deliver an empty array, so I'll guard with `grantResults.length > 0` and fall through to the existing permission toast.

Tests should cover these cases:
- A partial file plus mismatched lengths resumes the download.
- A failure hides the spinner.
- An empty URL never shows the spinner.
- An empty grant array does not throw.